The report selection panel's constructor is hard to read and maintain. It assigns variables inside parenthesised expressions, wraps single components and behaviours in one-element arrays before adding them, stacks duplicate casts on each cost and history radio button, and names the history flag `requireHistory` when it really means the history reports may be shown. A few nearby classes have the same habits. The panel should read like ordinary Wicket code: one statement per step, plain `add` calls and accurate names. What it shows, and when, must stay exactly as it is for both restricted and unrestricted sessions.

Right now `PanelReportSelection` builds a `RadioGroup` named `rgReport`, bound to the panel's `report` property, and sets its markup id in the same parenthesised expression that assigns it. It attaches a `ReportChangeBehavior` by wrapping it in an `IBehavior[]`. Then it computes `requireHistory` as the negation of `RenreVikSession.get().restrictDetails`, and when that is false it forces `report` to `Report$Type.SummaryByAccount`. Each radio is created with a `Model` of its report type, the cost radios are shown according to `showCost` and the five history radios according to the history flag. Each radio gets its own id as its markup id and goes into the group inside a `Component[]`. The `labelHistory` label and the form `frmReportSelect` are added the same way.

Nothing here is functionally wrong. The problem is readability. The assign-inside-parentheses form hides the order in which things happen. The one-element arrays and the imports of `Component` and `IBehavior` are noise, because the Wicket `add` methods probably take varargs, so passing the single object works the same. I still need to confirm that both `add` overloads compile with one argument. The double `(Radio) ((Radio) ...)` casts are redundant. The flag name `requireHistory` reads as though history is mandatory, when it actually controls whether the history options are visible. So I'll rename it `showHistory`, which fits how it is used in `setVisible` and in the check that falls back to the summary report.

I'll keep one `(Radio)` cast on each `setVisible` call. `setVisible` probably returns `Component` rather than the concrete type, and the array is declared as `Radio[]`. Dropping the cast entirely would probably not compile, while the second cast adds nothing. I could also build the array without chained calls and set visibility in a separate loop, but that would spread the visibility rules away from the radios they apply to. Keeping the chained call with a single cast keeps each radio's rule on its own line. In the same way, the form is built and added in one call without an intermediate variable, because nothing else refers to it.

The behaviour has to stay the same in every combination of the session flags. With `restrictDetails` true, `showHistory` is false, so the default report is still forced to `SummaryByAccount`, and the history radios and `labelHistory` stay hidden. With it false, they all show and `report` is left alone. The cost radios still follow `showCost` independently. Markup ids remain the component ids for both the group and every radio, which the client side or the change behaviour may depend on. The order of the radios in the array does not change, so the markup binding is unaffected.

The same cleanup belongs in the sibling classes. `PanelReportFilter$FormFilter` uses the same parenthesised assignments for its tab list and its `Tab`, and the same array-wrapped `add`. `TPRFPrinter` wraps its domain and printer change behaviours in `IBehavior[]`. `PrinterFilterTab` has a constructor parameter named `Form` that shadows the Wicket class name, and it should be called `formFilter`. `ReportEngineProvider` declares `config` and assigns it on a separate line for no reason. Once those are done, the unused imports can go.

A test should render the panel under a session with `restrictDetails` true and again with it false, with `showCost` varied as well. It should check that the history radios and `labelHistory` are visible exactly when details are not restricted, that the cost radios follow `showCost`, and that `report` is `SummaryByAccount` in the restricted case. It should also check that each radio's markup id equals its component id and that a change on the group still reaches `onChange`.